The bank payment screen identifies its gallery pick, camera capture and camera-permission requests by bare numbers that are repeated across several methods. The payment screen handles the same flows, so the two can drift apart unnoticed. The reward cart view model also exposes its detail object under a misspelled property name, "rewardCartDeail", which every caller has to repeat. I want these codes to have one shared, named definition, and the property to be spelled correctly everywhere. Image picking and payment totals must keep working as they do now. The goal is fewer silent mismatches and clearer code.

Right now BankPaymentFragment hard-codes three request codes. It passes 1000 to PermissionHandler.checkAndRequest for the gallery permission, starts the ACTION_PICK intent with 1000, and checks for 1000 in onActivityResult. The camera path uses 2000 in the same places. 100 is the code for the runtime camera permission request, and onRequestPermissionsResult checks for it before launching the camera. Each number appears in more than one method, and a comment explains what each one means. That suggests a name should replace the number.

I plan to import PICK_PHOTO, PICK_CAMERA and CAMERA_RESULT_CODE from PaymentFragment's companion object instead of declaring a second set of constants here. PaymentFragment drives the same gallery and camera flows. Sharing one definition means the two screens cannot disagree about which code belongs to which flow. A private companion in BankPaymentFragment would be simpler but would bring back the duplication I am trying to remove. I still need to confirm that those constants exist with the intended values, and add them there if they don't.

Each literal has to be swapped at every use. The gallery PermissionHandler call, openGallery, and the first onActivityResult branch take PICK_PHOTO. The camera PermissionHandler call, both startActivityForResult calls for ACTION_IMAGE_CAPTURE, and the second onActivityResult branch take PICK_CAMERA. The requestPermissions call and the check in onRequestPermissionsResult take CAMERA_RESULT_CODE. The comments that currently quote 1000, 2000 and 100 should name the constants instead, or they will go stale as soon as a value changes. Missing a single site would split a flow. For example, a camera result sent with one code and checked against another would just be dropped, because onActivityResult has no fallback branch.

The edge case is the values themselves. If the shared constants don't match 1000, 2000 and 100, behaviour inside this fragment stays the same as long as every site is converted together. That is because send and receive always use the same name. The codes must still be distinct from one another, though. If PICK_PHOTO and PICK_CAMERA collided, the gallery branch would catch camera results and try to read data.data, and the camera bitmap path would never run. The ordering in onActivityResult and the RESULT_OK guard stay as they are.

Alongside this, I am renaming rewardCartDeail to rewardCartDetail in RewardCartViewModel. Every reader has to follow. That includes the total text in this fragment's rewardCart branch and the total and productInfo check in PaymentFragment, and probably other screens as well, which I'll find by searching the project. Because Kotlin resolves property names at compile time, any caller I miss will fail the build rather than break silently. I'll also inline the temporary uri variable in the settings Snackbar action into intent.data, which doesn't change behaviour. PaymentFragment's similar extras/bitmap temporary gets the same cleanup.

For tests, I want to check that launching the gallery and returning RESULT_OK with a data URI under PICK_PHOTO updates the receipt preview. A camera result under PICK_CAMERA with a "data" bitmap extra should reach the bitmap branch. A granted CAMERA_RESULT_CODE permission result should start ACTION_IMAGE_CAPTURE with PICK_CAMERA. A simple assertion that the three constants are pairwise distinct guards against the collision case. For the rename, a reward-cart run should show the net amount followed by " Ks" just as before.